The "weather notice" switch in the notice settings does nothing useful. Turning it on stores the preference, and turning it off clears notification 2, but nothing in the app ever posts that notification. Once the switch is on and the home forecast loads, the user should see a notification with the city name as its title and today's weather as its text, and tapping it should open the home screen. The settings tests should check this behaviour, rather than posting a fake notification that only proves clearing works.

The notice test in SettingsTest posts notification 2 itself through the NotificationManager with a dummy "天气" title. It then flips cb_switch_weathernotice on and off and checks that the notification is gone. That only proves NoticeSettingActivity cancels id 2. No production code posts it, so the "on" half of the switch is untested and, in practice, inert. I want the app to post the notice and the test to observe that.

The content of the notice depends on the forecast: city, weather description, temperature and wind. ForecastFirstView already holds all of that in txtCityName, txtWeaDesc, txtTemp and txtWind after it binds today's data and calls applyAnimation. That is the natural place to post it. After applyAnimation, if the userInfo preference isNoticeWeather is true, I build a NotificationCompat notification with id 2. The title is the city and the text joins the description, temperature and wind. The content intent is a PendingIntent to MainActivity with FLAG_UPDATE_CURRENT. Posting from NoticeSettingActivity at the moment of switching would be simpler, but that screen has no fresh forecast to show. The notice would go stale, and it would never update on later loads.

In the test, I drop the manual notify and keep the manager reference final for the callback. After switching on, I ask main.mForecastFragment.mForecastFirstView to refresh. I wait until notification 2 exists. Then I assert that EXTRA_TITLE is "东莞市" and that the saved intent behind contentIntent targets MainActivity. The existing checks for switching off stay in place: the preference goes false and notification 2 is null. If the preference is false, no notice should appear. The guard on isNoticeWeather covers that, and the test only refreshes after turning the switch on.

The push section expects a new shock default. The test should expect cb_switch_shock to start checked, and after the click isPushShock should read false, with true as the fallback so a missing key fails. The other push assertions are unchanged. I still need to confirm that the app's default for isPushShock matches this.

The auto-update test should start from a realistic state. A user who switched auto update on and off earlier leaves broadcasts behind: AutoWeatherService's onDestroy probably leaves PendingIntents to AutoWeatherReceiver with request codes 0 and 2, carrying autoWeatherCode 2. I recreate those before setting the times. I build them with a separate Intent per request code, because Robolectric's PendingIntents keep the Intent object they are given, and sharing one would let the extras bleed across. This pins down that the new schedule replaces or ignores the stale requests instead of tripping over them. The later assertions in that test still need a look to confirm they cover that outcome.

Finally, the share test only checks that the SMS body starts with a download prefix, which lets a wrong path pass. I tighten it to equal the prefix, WeatherNet.URL_BASE and "/dgweatherweb/upfile/version/dgweather.apk" exactly, so the link users send is the real APK location. The new imports are PendingIntent and AutoWeatherReceiver.